The latency test screen reports numbers I can't trust. The per-request timing seems to have no fresh start point, so latencies look wrong. The average drops its fractional part: 1050 ms over 100 replies shows 10.0 instead of 10.5. Failed replies are not always counted as errors. Pressing start again carries the previous run's buckets, max, min and error count into the new run. Leaving the screen also keeps one RxBus subscription alive. I want each run to start clean, time every request properly, count every failure and report an exact average.

`getTickTest()` is where each request goes out, but its body is empty. It never stamps `beginTime`. The reply handler computes `curs` and folds it into `bigTime`, `smallTime` and the bucket counters. Without a fresh stamp per request, those latencies probably measure from a stale or unset point. I'll record `beginTime` at the top of `getTickTest()`, so every request, including the first one started from the button, gets its own start.

In the reply handler, the check for a non-empty `result.getMsg()` sits inside the block that updates max and min. So `errorTimes` and the error text only change when that block's condition holds. A failure is a property of the reply, not of whatever gates the timing update. I'll move the check just after that block so every reply with a message counts, and leave the latency folding where it is. The average has a separate bug: `(stopTime - startTime) / times` is long division, and the `*1.f` comes after the fraction is already gone. Converting to float before dividing fixes it. The same expression appears in the stop button's branch, so both places get the same change. The `times > 0` guard there stays as it is.

The start button resets only `times` and `startTime`. A second run therefore inherits `time8`, `time5`, `time3`, `bigTime`, `smallTime`, `errorTimes` and the old `midTime`. I'll zero all of them next to `times` before `startTime` is stamped. I could reset them when a run finishes at 100 replies instead, but that would wipe the numbers the user is reading. The stop button also ends a run early without passing that point, so resetting on start is the one place that covers both paths.

`onDestroy` releases `mTickTestSubscription` but not `mSearchContractInfoResult`. I'll unsubscribe that too, since it probably keeps delivering into a dead activity.

A test should check four things:
- A 1050 ms run over 100 replies yields 10.5.
- A failing reply increments `errorTimes` whether or not the timing block runs.
- A second start begins with zeroed buckets and error count.
- Each request's latency is measured from its own issue time.